The invoice repository interface in app.contracts and the header and title item factories in app.billing are being retired or renamed across the project. The details presenter still depends on the old names, so it will stop compiling once they go. It needs to move to the replacement contract and item factories while still building the same details list: the invoice-items header and the account-type title entry.

Today DetailsPresenter holds an InvoiceRepository that is passed in through its constructor. addInvoiceItems adds a header built by HeaderItemFactory from the details_billing_invoice_items string, and addTitle adds an entry built by TitleItemFactory from the account type. The repository interface is moving to app.contracts.InvoiceContract, and the factories are becoming TypeOneItemFactory and TypeTwoItemFactory. Other presenters, such as WorkStatusListener and InvoicePresenter, are switching to the same contract, so this class has to follow or it will not compile. I will change the field and the constructor parameter and swap the two factory calls. I will not add an adapter around the old interface, because that would keep a type alive that the rest of the project is dropping.

I write the contract type fully qualified. InvoicePresenter has to do this because it implements its own InvoiceContract. Here it is probably just for consistency, or to avoid a name clash in this package, which still needs a look. I also need to check that TypeOneItemFactory and TypeTwoItemFactory build the same kinds of items as the old factories, so the list renders the same way. Any wiring that constructs DetailsPresenter must now pass the new contract. A test should build the presenter with a mocked InvoiceContract. It should then assert that the list contains the invoice-items header and a title carrying the given account type.